The entity beans, starting with CwBooksDirectoriesByBookIdBean, mark their JSON keys and tree levels with annotations whose names say nothing: `c_2` for field mapping and `a` from an unclear `treerecyclerview.a` package for the tree item class. Anyone reading the bean cannot tell from the code what binds a JSON key to a field or what ties a bean level to its adapter item. The beans should use Gson's standard serialized-name annotation and the tree library's own data-type annotation. JSON keys, field types and the level-to-item pairing must stay exactly as they are.

Today every field in CwBooksDirectoriesByBookIdBean and its nested SmallsBean and ArticlesBean carries `@c_2("json_key")`, imported from `c.b.c.w.c_2`. Each of the three classes carries `@a(iClass = ...)`, imported from `com.baozi.treerecyclerview.a.a`, pointing at PdfLargeNameItem, PdfSmallNameItem and PdfArticleNameItem. The keys themselves are ordinary snake_case strings such as "pdf_start", "is_probation" and "deleted_at", mapped onto camelCase fields. The problem is readability. Nothing about `c_2` or `a` tells a reader that one drives JSON field naming and the other picks the tree row type for a level.

My plan is to point the imports at Gson's `SerializedName` and the tree library's `TreeDataType` and keep every annotation argument unchanged. I could leave the odd names and explain them in comments. That would still leave two layers of indirection, and a reader would still have to trust the comment. Using the library types directly is the smallest change that makes the mapping obvious. It also lets IDE navigation and library documentation apply.

Before switching, I need to confirm a few things. The JSON parser the project uses has to honour `SerializedName` for these beans, and the tree adapter has to look for `TreeDataType` when it resolves `iClass`. If either still reads the old annotation at runtime, the fields would silently stay null or the tree would fail to build. Both libraries also need to be on the compile classpath under those package names. Those checks still need a look in the build setup and in wherever these beans get parsed and fed to the adapter. If the build shrinks or renames fields, I should probably also check that its keep rules cover fields annotated with `SerializedName`. A mismatch there would break mapping only in release builds.

Edge cases are mostly about keeping things exactly the same. Every key string must match character for character, including "book_id", "large_id", "small_id", "status_name" and "article_order". The comment on the outer class says each level is tied to its item class, so the Large/Small/Article pairing must stay on the same classes. Field types stay as they are: boxed `Integer` ids that may be null, `List` fields that may be null or empty, and `deletedAt` typed `Object`. Changing any of those along the way would go beyond the rename.

The same two imports appear in sibling beans. CwBooksByBookIdBean uses both. ArticleCollectionBean and CwStuArticlesByArticleIdBean use the field annotation. I should convert all of them together, because a mix would be confusing. Once no bean refers to `c_2` or the `a` annotation, whatever defines them can be looked at for removal. The comment on ArticlesBean says its fields mirror CwStuArticlesByArticleIdBean, so those two should end up with matching keys after the switch.

A test should parse a sample directory response with nested smalls and articles into CwBooksDirectoriesByBookIdBean. It should check that snake_case keys land in the right fields, for example pdf_start into pdfStart and is_probation into isProbation. It should also check that a missing id stays null and a missing "smalls" array leaves the list null. A second check should build the tree from that bean and confirm each level produces PdfLargeNameItem, PdfSmallNameItem and PdfArticleNameItem respectively.